The Parcelable creator for HuYaUdbNotify has explicit casts in createFromParcel and newArray that do nothing, because the helpers they call already return the right types. The casts clutter the code and draw redundant-cast warnings, so they should go without changing behavior.

In the anonymous Creator, createFromParcel hands back the result of createFromParcelInternal cast to HuYaUdbNotify, and newArray hands back the result of newNotifyArray cast to HuYaUdbNotify[]. Both helpers are declared in the same creator: createFromParcelInternal returns HuYaUdbNotify and newNotifyArray returns HuYaUdbNotify[]. So neither cast converts anything. They are just noise the compiler or IDE flags as redundant.

I will drop both casts and return the helper results directly. The signatures, delegation and runtime behavior stay the same, and the erased Creator bridge methods still return the same objects. Nothing else in the class needs to change. A parcel round-trip test should still write a HuYaUdbNotify and read back an equal instance, and newArray should still return an array of the requested size with the HuYaUdbNotify[] component type.